The restaurant page opens as an empty list. Nothing ever fills it from the server, so it only shows items when something pushes them into its adapter by hand. It should load its "res_page" content from the server when it opens, the same way the pay-bill cart page loads its own page.

Right now ResPageV2Fragment's onCreateView builds a RecyclerView with a linear layout manager, attaches the UniversalAdapter from universalAdapter, and adds the ResPageHolder decoration. Nothing ever requests content. PayBillCartFragment already has the full sequence: get the cart service from the app's singleton component, call getCart with a HomeRequest, convert the snippets, and update the adapter. That code sits inline in its own onCreateView, so I'll lift it into a Fragment extension that takes the adapter and a page name. Both fragments then call it, one with "pay_bill" and one with "res_page". Copying the block into the Java fragment would leave two versions to maintain.

The helper reads the context through requireContext(). That is fine inside onCreateView, because the fragment is attached by then. It launches on lifecycleScope, so the load is tied to the fragment's lifecycle. The Java call goes through the Kt file class.

The spacing test currently opens the page directly and adds items by hand. It should instead reach the page by navigating from the home listing to "Restaurant". It should then check that three items arrive from the server before it asserts the side padding.